The playback data source contract has been renamed: the old names for loading a history lesson's info, posting a judgement, posting a session reward, updating lesson progress and posting praise are replaced by saveHistoryLesson, submitJudgement, reportPlaybackError, recordPlaybackEvent and submitPlaybackAction. The playback repository still uses the old names, so it no longer implements the contract and the data-source module fails to build. Its methods should answer to the new names and behave exactly as they do today.

PlaybackRepository implements PlaybackDataSource through five overrides that still carry the old names: getLessonDownloadInfo, postJudgement, postReward, updateHistoryLessonInfoProgress and postPraise. Because the interface now declares different names, each `override` points at nothing and the class is left with unimplemented members. That mismatch is the whole problem. The sibling repositories are being renamed to their interfaces' new names in the same sweep, for example ErrorQuestionAnalaySisRepository's changeQuestionStat becoming updateMistakeStatus.

I only rename the five overrides and keep their parameters, return types and bodies unchanged. saveHistoryLesson still splits the comma-joined sessionIds and trims each id, so an empty string still requests one empty id. submitJudgement, reportPlaybackError and submitPlaybackAction still swap null data for a placeholder Any. recordPlaybackEvent stays fire-and-forget inside doAsync. Some new names fit the bodies poorly. reportPlaybackError still calls sendSessionReward with a PostReward, and saveHistoryLesson still fetches playback records. I could rename the service calls too or reshape the logic, but the interface fixes the names and my goal is to keep behaviour identical. So I leave those bodies and parameter names alone.

Every caller that used the old names through PlaybackDataSource, probably view models or presenters, has to switch to the new names, and I still need to check them and any test doubles that implement the interface. A test should call each renamed method against a stubbed playbacksService. It should check that the same service endpoint is hit with the same arguments and that null data still comes back as non-null. It should also check that saveHistoryLesson keeps splitting and trimming the session ids.